Events raised by the shared settings library (com.ralsadex.settings) in the sound recorder never reach the app's analytics. The settings screens' usage should be reported through the same channel as the app's own events. Otherwise that usage stays invisible in the statistics.

At startup, SoundRecorderApplication calls UmengApi.init, LauncherSetting.init and FeedbackUtil.init. Nothing is ever handed to the settings library's SettingsReportManager, so it has no sink for its report events. I am also filling in UmengApi so it forwards sessions, pages and count events to StatisticAgent, gated by the enabled flag passed to init. An adapter class in the umengUtil package implements ISettingsReport and sends its three onEvent forms into UmengApi. The single-value form becomes a one-entry map under the key "value".

The remaining step is to register that adapter once in onCreate, right after the other inits. I am not touching the settings library itself. Its setter really is spelled setSearchPeport, so I have to call it by that name. Registering after UmengApi.init means the enabled flag is already set, although the flag only matters when an event is sent. A test should check that a settings event ends up as a StatisticAgent MSG_EVENT.